Screens holds a set of pass-through aliases: menu, listMenu, status, editor, exit, showMessage and open. Each one only forwards to the popup menu, the input dialog, the quit routine or the message dialog. Callers should reach those objects directly, so the alias layer can go and there is one obvious name for each thing.

TimeMessage builds the current time and date from a Calendar. It then calls Screens.showMessage, which does nothing but call Dialogs.showMessage with the same text. Routing through Screens hides where the message actually comes from. It also keeps a wrapper alive in Screens whose only reason to exist is this caller. The same pattern shows up elsewhere: ValueEditor uses Screens.open and Screens.editor, ExitCommand uses Screens.exit, and MenuList and HostMenu use Screens.menu and Screens.listMenu.

I'll point each caller at the real target. Here that means Dialogs.showMessage, with the message text left exactly as it is. Then I'll delete the wrappers from Screens. Keeping them marked as deprecated would leave two names in play, so removing them is cleaner. The InputDialog.prompt comment and the NetworkTest asserts that compare Screens.current against Screens.menu need updating too. Behaviour should not change, and a compile is the main check that nothing still references the removed names.